The pressure converter's text watcher and focus listener have numbered, generic class names such as UnitTextWatcher4 and DecimalFocusListener4. Nothing in those names ties them to pressure, so it is hard to tell which fragment they serve. They should be named after the converter they belong to.

Right now PressureFragment builds its input helpers through createWatcher, which returns a UnitTextWatcher4, and createFocusListener, which returns a DecimalFocusListener4. The comment in the parsing method also refers to DecimalFocusListener4 by name. Nearly every converter in the project uses numbered classes like this: ConversionTextWatcher2–4, UnitTextWatcher2/3/6/7, DecimalFocusListener3/5/6 and DecimalSeparatorFocusListener3/4. The number says nothing about which fragment a class belongs to. I'm renaming the pressure pair to PressureTextWatcher and PressureFocusListener, and doing the same across the other fragments (Power, Area, Volume, Torque, TransferSpeed, VolumetricFlow, Length, Weight).

This is a pure rename. Behaviour must not change. The constructors still take the owning fragment, and the watcher still takes the EditText. The parse comment has to follow the new name so it doesn't point at a class that no longer exists. Other references to the old names may remain, for example in other fragments or in proguard rules, and those still need a look. A successful build plus the existing conversion behaviour, including the "." grouping-separator parse path, is what should be checked to confirm nothing moved.